Media URLs that come in as plain http are upgraded to https, but they skip the server-resolution step. Relative and bare paths already go through that step. Upgraded http links should be resolved the same way, so that every non-https media URL ends up pointing consistently.

In absoluteQuaririxMediaUrl, blank or "null" input gives null. An https URL is returned unchanged, and "//" is prefixed with "https:". Paths starting with "/" and bare relative values are built onto the media host and passed through de.quaririx.app.data.remote.server. The http branch is the odd one out: it swaps the scheme for https and returns the result directly. Those URLs therefore never go through whatever mapping server applies. That is probably why they behave differently from the relative cases.

The fix is to wrap the upgraded string in server, as the relative branches do. Already-https URLs and "//" URLs still bypass it, and I leave those alone to keep the change narrow. replaceFirst is case-insensitive, so "HTTP://" is upgraded too. A test should check that an http input comes out the same as server applied to its https form, and that https input stays untouched.